When tags are set to an empty or null list on the topic tag view, the tags from the previous set stay on screen rather than disappearing. The selection result also fails when no tag list has ever been set. The view should show no tags for an empty list, and asking for selections should return an empty result instead of failing.

Right now notifyView checks whether tagsBeanList is null or empty and returns before it calls removeAllViews on firstLayout and secondLayout and resets container1Leng and container2Leng. So clearing the tags leaves the old rows visible and the counters stale. The fix is to move that early return after the rows are cleared and the counters reset. The "rebuild from scratch" logic then always runs, and only the population loop is skipped. I'd rather reorder this way than add a separate clearing branch inside the guard, because the clear-and-reset code already sits at the top of the method.

getSelectResult iterates tagsBeanList with no null check. If it is called before setTags, or after setTags(null), it probably throws. It should return the empty ArrayList it already builds. Tests should pin down three things: set a non-empty list, then an empty list, and expect both rows to have zero children. Do the same with null. And check that getSelectResult returns an empty list when tags were never set.